Every LiveData subscription in the dev console bottom sheet has to pass the dialog itself as the lifecycle owner, which is repetitive and easy to get wrong. Observing should take only the LiveData and a callback, with the dialog's lifecycle applied automatically.

Right now DevConsoleBottomSheetDialog calls observe(this, liveData) { ... } for supportEmailBtnEnabled, merchantBtnEnabled, merchantIdBtnEnabled and merchantId on the view state from supportedVM. Passing `this` every time is noise, and it leaves room for someone to pass the wrong owner. Probably the cleanest fix is an observe overload in the shared base, CommonBottomSheetVMVBDialog or a helper it uses, that takes just the LiveData and the observer and binds to the dialog's own lifecycle internally. I prefer that to a local helper in this one dialog, because other dialogs and fragments probably use the same two-argument pattern and would benefit too.

The callbacks stay as they are. They still dereference view!!, and the merchantId handler still detaches the text watcher before calling setText with merchantId.orEmpty(). So the owner the overload picks must behave exactly like `this` does today. I still need to check which owner the current observe(this, ...) resolves to and make the overload match it. I also need to find the other call sites and migrate them. A test should confirm that the button enabled states and the merchant id field still update when the view state changes.